Building a ShortUserInfo from a stored User happens only inside a static helper of the IM core's UserImpl. The new contacts code in the chat UI passes ShortUserInfo around and needs the same conversion. Make it available there without a second copy of the field mapping.

Today toShortUserInfo in UserImpl creates an empty ShortUserInfo and copies the fields over one by one: ucid, type, name, pinyin, nick name, remark, avatar, user code, org, position and mobile. The stored label JSON is parsed into a UserLabel through the class's static Gson, and a null label stays null. The method is package-private and static, so code in the chat UI's contacts component cannot reach it. Copying the block there would mean two mappings that can drift apart. I am moving the mapping into a ShortUserInfo constructor that takes a User. I also keep an explicit no-arg constructor, which is probably what Gson and the existing callers rely on.

toShortUserInfo stays as a thin wrapper so callers in UserImpl don't change. The constructor creates its own Gson for the label because UserImpl's instance is private. A test should check every field copied from a User, and both a null label and a JSON label.